The video cutter writes the wrong duration into the ffmpeg "-t" argument. It drops the fractional seconds, so a 12.5-second cut becomes 12 seconds, and any selection under one second becomes 0. The output should keep the exact length of the trimmed range the user picked.

The command array for the cut puts `mVideoTrimmerTimeLine.timeCut / 1000` into the `-t` slot. `timeCut` is a Long holding milliseconds, so the division is integer division and throws away the remainder. The existing comment already says this: 12500 turns into "12", and anything below 1000 turns into "0". A zero duration probably gives an empty or useless output file.

The fix I want is to divide by the double literal 1000.0. The result is then a Double, and its string form, such as "12.5", is a decimal that ffmpeg accepts for `-t`. I'll update the comment to match. I'm not changing the `-c copy` stream-copy mode or the progress maximum. A test should check the argument for 12500 ms, for a value under 1000 ms, and for an exact multiple such as 3000 ms, which prints as "3.0" and still needs to parse correctly.